Query calls across the codebase pass result-set concurrency modes as bare numbers, 1007 and 1008. Readers cannot tell what these mean, and a wrong value is easy to miss. The calls should say plainly whether each result set is read-only or updatable, with no change in behaviour.

In this panel, the serials taken from the table rows are passed to MxDataQueries.queryFirstRows and queryLastRows with the arguments 7 and 1007. The 1007 is the JDBC value for a read-only concurrency mode, and it is written as a literal. The same literal, and 1008 for updatable, turns up in many other callers: battery queries, the device lookup, the measurement editor, and the user DAO. I'll replace each literal with ResultSet.CONCUR_READ_ONLY or ResultSet.CONCUR_UPDATABLE. The values are identical, so the call sites behave exactly as before.

I use the standard JDBC constants rather than defining project-specific ones. They are the established names, and the parameter is probably handed straight to the driver. This file needs java.sql.ResultSet imported if it is not already; the other edited files need the same check. The 7 argument is unclear to me and I leave it alone. A test only needs to confirm that the good and bad row queries still return the same rows.